The Level class identifies chunk types with bare hex literals: the NOTE chunk header, the iidx check that marks a level as optimized, the default JUCE tag, and the tags for ShPa, term, MNpx, FXpx, PRpx, PXpx and WPpx chunks. These magic numbers are hard to read and easy to mistype, and they can drift from the tag values the rest of the project uses. Level should refer to the project's shared named chunk-tag values, so every chunk type has one readable source of truth. The tag values written and compared must stay exactly the same.

Right now Level hardcodes each chunk tag as a 32-bit hex integer that packs a four-character code. When it builds a NOTE chunk header it sets the tag to 0x4E4F5445 next to setTagString("NOTE"). When it checks a non-PNTS level it compares each chunk's tag against 0x69696478 to call md.setOptimized(true). When it adds a chunk it defaults the header tag to 0x4a554345 and then overrides it per instanceof branch, for ShPaChunk, TermChunk, MnpxChunk, FxpxChunk, PrpxChunk, PxpxChunk and WppxChunk. Nothing tells the reader which integer is which chunk except the surrounding class names. A typo in any one literal would produce a wrong tag and no compiler error.

StaticFunctions already holds named constants for these tags: NOTE_CHUNK, iidx_CHUNK, JUCE_CHUNK, ShPa_CHUNK, term_CHUNK, MNpx_CHUNK, FXpx_CHUNK, PRpx_CHUNK, PXpx_CHUNK and WPpx_CHUNK. Their mixed-case names follow the case of the four-character codes. I'll use those constants instead of adding new ones local to Level, which would only create a second copy to keep in sync. I could also build tags from strings at runtime, but the header API takes an int and the constants already exist. Since no other file needs editing, I only have to confirm that each constant's value matches the literal it replaces. Case matters here: iidx and term are lowercase codes, and ShPa, MNpx and the other px tags are mixed case, so I have to pick the constant with the exact casing.

Behaviour should not change. The default JUCE tag is still set first and only overridden in the instanceof branches. JuceChunk itself still keeps that default. The NOTE header still sets its tag string and its offsets as before.

A test should pin down the actual integer tags. It should check that adding each known chunk type gives a header whose tag equals the old literal. It should check that an unrecognised chunk still gets the JUCE tag, that the generated NOTE header carries the NOTE tag, and that a level containing an iidx chunk is still marked optimized while one without it is not.